When a password reset is started but the device has no screen lock, the error message is shown with a bare duration value of 1. The call should state its display duration through the platform's named constant, so the intent is readable and does not rest on a magic number.

In PwdReset, when the keyguard confirm intent comes back null, the code logs "no device screen lock to verify with" and calls AlertUtil.error with the pwd_reset_needs_screen_lock string and a raw 1 as the third argument. That argument looks like a toast duration, and in Android Toast.LENGTH_LONG is 1. So replacing the literal with Toast.LENGTH_LONG keeps the behaviour the same and makes the meaning explicit. The only other thing the file needs is an import of android.widget.Toast.

I am not adding a named constant inside AlertUtil or changing its signature. The platform constant already says what is meant, and this is a readability cleanup like the parameter renames going into FolderCoverStore. I should still check that AlertUtil's third parameter really is a Toast duration and not some other kind of value. There is nothing new for a test to pin down beyond confirming that the message still appears, and for the long duration.